Callers of PlayerSession no longer compile against it. They construct it with four lazy dependencies plus one more object. They also ask it for timeline events, video events and the player response, and they read a draft store from it. The class should expose what its callers actually use.

Right now PlayerSession has a two-argument Lazy constructor, getResponse, record and a few other members. It has no way to reach timeline events, video events or the raw player response, and no draftStore field. Its callers need these. The same holds across the related classes: NetworkProvider, PlaybackRequest and others are growing constructor parameters and members to match how they are called. The simplest fix is to change the two-argument Lazy constructor to take three more arguments (two Lazy and an Object) rather than keep both. Nothing suggests that the two-argument form is still called, but that needs a check.

The new members are placeholders for now. getTimelineEvents and getPlayerResponse return null, and getVideoEvents does nothing. Callers must not depend on real values yet. A compile-level test should pin down the five-argument constructor and these member signatures. Typed returns can come later, once their behaviour is written.